MainActivity has two rough edges. The runtime permission request at startup looks only at the first permission in the list. If that one is already granted, the other permissions are never asked for, even when they were never granted. Also, when the update APK download fails, its progress dialog stays on screen with nothing behind it. The app should ask again whenever any listed permission is missing, and a failed download should close its progress dialog.

Right now the permission block, on SDK 23 and above with a target of 23 or more, calls checkSelfPermission on permissions[0] only. It calls requestPermissions with the whole array only when that first entry is denied. The premissions array lists READ_CONTACTS twice, and the other entries get skipped whenever the first is already granted. I'll loop over every entry and ask for the full batch as soon as one is found ungranted, then break so the request goes out only once. The system already filters granted ones in its own dialog, so asking for the whole batch is simpler than building a list of only the missing ones. The comments on the check and on the array need rewording to match.

For the progress dialog, there are two download paths. The pgyer listener has a downloadFailed callback that only logs. The other path downloads a File and has success handling but no failure handler. Each failure path should dismiss progressDialog: in downloadFailed, and in a new onError override on the file callback. The test should point the update at a failing route for the APK, confirm the update prompt, and check that the ProgressDialog that was shown ends up no longer showing.